The menu-tapping helper can find and tap items only in a Toolbar's menu. When a contextual action mode is shown (for example after a long-press selection), its actions, including the ones pushed into overflow, cannot be found by title or by id, so scripted flows cannot drive selection actions. These items should be reachable in the same way as toolbar items, but only while the action mode is actually on screen.

Right now the lookup collects every view under each window, skips anything that is not a Toolbar, and walks `getMenu()` looking for a visible, enabled item whose title or id name matches. An action mode bar is an `ActionBarContextView`, not a Toolbar, and it has no public accessor for its menu. Its `ActionMenuPresenter` holds the menu, and that menu includes the overflow items that never become child views. So walking child views would miss the overflow items, and I'd rather get the whole menu. I'll read `mActionMenuPresenter` through reflection. The field is declared on the superclass of `ActionBarContextView`, which is why I use `getSuperclass()`. Then I read `mMenu` from `BaseMenuPresenter`.

I want every failure path to return null: a view that isn't a context bar, a bar that isn't shown (`isShown()`, because the view can linger after the mode finishes), a null presenter, or a reflective failure if the library's internals differ. The loop then moves on to the next view. The existing visibility, enabled and matching checks apply unchanged to the new menu. A test should start an action mode whose menu has both an action-bar item and an overflow item, tap each by title and by id, and check that a finished mode's items are no longer matched.